On the forgot-password screen, choosing the phone tab and typing a mobile number does not work. Whatever is typed is always checked as an email, so a valid phone number is rejected with the "valid email" error, and only the email reset link can ever be requested. Users who signed up with a phone number cannot reset their password from this screen. When the phone tab is chosen, the entry should be checked as a mobile number and a reset should be sent to that phone. The email tab should keep working exactly as it does now.

Today checkValidation runs two checks in order. It first checks that the field is not empty, then checks the text with Utils.isValidMail, and if both pass it calls viewmodel.resetPasswordLink. The class keeps an isPhone flag, set to true by default, but nothing in the validation path reads it. So the tab choice has no effect: a number entered on the phone tab fails the email-format check and shows validemailmsg. The button-enabling logic in afterTextChanged only tests for non-empty text, so it needs no change beyond its comment.

I want to branch on isPhone inside the existing chain rather than write a second validation method. That keeps the documented behaviour: checks run in order and only the first failure is shown as the field error. After the empty check, the phone tab uses Utils.isValidMobile with the enter_valid_number message, and the email tab keeps the isValidMail check. The else branch that clears the error stays. At the end, a valid phone entry calls viewmodel.requestForgotOtpPhone and a valid email entry still calls resetPasswordLink. This screen has no country picker, so I pass an empty country id and leave a comment saying why. I should still check that the view model and backend accept an empty id.

The default for isPhone matters now that it drives behaviour. The screen probably opens on the email tab and the tab clicks probably set the flag, so I am changing the default to false. Otherwise someone who never touches the tabs would have an email checked as a phone number. I need to confirm that the txt_phone handler sets the flag to true and that the email tab handler sets it back to false. If the user switches tabs after a failed attempt, the stale error stays on the field until the next click, which is the same as the current behaviour. I am also updating the doc comment and the afterTextChanged comment to describe both formats.

A Robolectric test should click txt_phone, enter a number such as 3331234567, press btn_Continue, and wait for the MSG_FORGET_PASSWORD dialog. It should then assert that the last message in the backend outbox went to that number. The existing email test keeps covering the email tab.